Across the codebase, the local DataStore class is imported under the alias RateRepository. That makes readers think it is a separate repository abstraction, and it collides in meaning with the real repositories. Every usage should refer to the class by its real name, RateDataStore, so the code is honest and easier to navigate.

Right now many files import com.selvirix.rateglance.data.local.RateDataStore with an "as RateRepository" alias. In this preview panel, the repository parameter of RateWidgetPreviewPanel is therefore typed as RateRepository. It is really the DataStore-backed class, which is misleading next to actual repositories like AlertRuleRepositoryImpl, whose KDoc even links [RateRepository]. The alias is purely cosmetic, so I drop it and use RateDataStore directly. I could introduce a real RateRepository interface instead, but nothing here abstracts over multiple stores, so that would be speculative.

The type is unchanged, so behaviour cannot change. I rename parameter types and constructor calls, such as RateDataStore(app, appJson) in recomputeAfterDelete and RateDataStore(ctx, appJson) in the widget factory, and fix KDoc references. Parameter names like repository stay as they are to keep call sites stable. Other files that use the alias still need a search so none is left dangling. A successful compile is the real check; no new test is needed.